Several job tests need to pull a list down to refresh it, for example the tag sensor battery list and the camp leaderboard. Today each test has its own way of doing this, or none. I want one shared way for any test to pull a SwipeRefreshLayout to refresh, so that new screens can be checked the same way.

The tag sensor test calls its own pullToRefresh(main) and imports SwipeRefreshLayout itself. The camp leaderboard check needs the same gesture on the layout that is the parent of the players list. So I am putting one helper in Screens next to the other view helpers. It takes the layout itself, so each caller picks its own: by id in the tag sensor test, by getParent() for the leaderboard. Robolectric does not really play a drag and release, and I know of no public getter for the refresh listener. So the helper reads the private mListener field by reflection. It calls setRefreshing(true) first, then onRefresh(), as the real layout does once its spinner settles, and then Host.idle().

The reflection ties the helper to the field name in the androidx library. If a new version renames it, getDeclaredField fails, so the helper throws ReflectiveOperationException and callers must declare or widen their throws. If no listener is set, get() returns null and the call throws a NullPointerException. That makes a missing listener fail loudly, which is what I want. A test should check that data changed in the backend shows up only after the pull: the new battery level in the tag sensor list, and the player's row on the leaderboard.